The version-check response mapper works against an unclear response type with cryptic accessors, not the OkHttp response the HTTP layer returns. It should accept a standard OkHttp Response and still treat a response without a body as a bad version, so the version check keeps working.

Right now VersionResponseMapper extends ListMapper over a type named e0_2. It reads the body through data.w?.r() and passes the result to gson.b with the class first. If the body is missing, it throws BadVersionError. Those names are unclear and match nothing the rest of the code can hand it. The login mapper and parser are moving to okhttp3.Response, and the DI module now registers ListMapper<Response, ConfigResponse> under "VersionInfoMapper". So this mapper has to take a Response too, or the binding won't type-check.

I'll keep the same behaviour using the standard APIs. I read data.body?.string(), keep the elvis throw of BadVersionError for a null body, and call gson.fromJson(json, ConfigResponse::class.java), since fromJson takes the JSON first and the class second. Note that body.string() can only be read once. A test should check that a response with a body parses into ConfigResponse. It should also check that a response without one throws BadVersionError, not a Gson null result.